The typography helpers build their scalable font factor by constructing the concrete parcelable Compose float-state class directly. That ties the code to a Compose runtime implementation detail. They should obtain the state through Compose's public factory, typed as the public MutableFloatState interface, with behaviour unchanged.

Today fromTypography creates a new ParcelableSnapshotMutableFloatState starting at 1.0 on every call, so results never share a factor, and then derives styles such as the bold body style by copying typography.j with only the font weight replaced. The problem is that the local variable's type and the constructor call both name a concrete runtime class rather than the public API. The same pattern appears in the typography factory, the content-swap spec and the state factories, so I am replacing it across the codebase. Within this file I am not changing the style derivation.

I will declare the variable as MutableFloatState and create it with PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0f). On Android that probably still returns a parcelable implementation, so saved-state behaviour should hold, but that needs a check. I am also importing FontWeight alongside. I am keeping the per-call allocation so each typography keeps its own factor. A test should confirm that two calls give independent factors, each starting at 1.0, and that changing one leaves the other alone.